When a user binds a phone after a Sina Weibo login and the account's avatar picture cannot be fetched, the binding screen's loading indicator stays visible, and in some failure paths no message appears at all. The loading should disappear, and the user should be told that the picture could not be fetched.

In BindingPhoneActivity, the avatar-fetch step after submitting the binding has an else branch that shows the "网路获取图片失败" toast but leaves the loading view visible. The catch block only prints the stack trace, so an exception while fetching leaves the spinner up and shows nothing. I plan to hide loading and show the same toast in both the else branch and the catch. I want the two failure routes to behave the same, rather than leaving the catch silent.

The test signs in through a SinaWeibo account whose avatar URL points at a missing image ("gone.jpg"). It requests and enters the SMS code and submits. It then waits for the "网路获取图片失败" toast and asserts that ll_loading is no longer shown. Which failure path a missing image actually takes probably depends on the fetch code, and that still needs a look, so the test checks only what the user sees.